Opening the track info dialog (dialog 2) has side effects beyond showing it, such as saving pause state, and the timeout and loaded paths do this in different orders. It should simply drop the pending lookup and open scrolled to the top, the same way on every path.

Right now `ShowTrackInfoTask.run` removes dialog 3 and calls `removeTrackInfoTask`, `savePaused` and `clearShowTrackInfoTimer`. It also sets `dialogOnLastPause`, and it blanks artist, album, year and shoutcast. `TrackInfoLoadHandler.onInfoLoaded` does roughly the same but calls `savePaused` last. So the same dialog is reached through two sequences, and opening it quietly changes pause state. I suspect nothing resets the dialog's scroll position, so a new track's info could open scrolled partway down. That needs a check.

I'll have both paths clear `trackInfoTask` and `pendingTrackItem`, set `trackInfoScrollY` to 0 and set `showingTrackInfo` before calling `showDialog(2)`. I'll make the same change in each variant of the class, including renaming the listener method to `onInfoLoaded` and the fields to year and shoutcast. The helpers may become unused, so their other callers need a look. A test should run both the null-details and loaded paths and check several things: the fields are set or blanked correctly, scroll is 0, the pending task and item are null, dialog 3 is removed before dialog 2 is shown, and pause state is unchanged.